The forgot-password step 3 screen, along with other SDK screens, shows the wrong resources. Its header and title bar take their background colour from a reference that is not a colour resource at all, which is R.xml.udesk_provider_paths. The back button in the title shows a camera picker icon. The two clear buttons beside the input fields show a picker delete icon. These screens should use the SDK's own title background colour, back arrow and delete icon, so that they look consistent and correct instead of borrowing unrelated assets from other libraries.

The layout class builds its view tree in code. The header LinearLayout n0_header and the title RelativeLayout n0_title both set their background colour through ResLoader.getColor. The id they pass is R.xml.udesk_provider_paths, which names an XML resource and not a colour. Whatever colour comes back from that is probably meaningless, and it may even fail. The logo ImageView n0_logo is the back control at the title's top-left, with 22dp padding on each side. It loads com.dranerel.android.R.drawable.__picker_ic_camera_p. The two clear buttons, n0_clear_1 and n0_clear_2, start INVISIBLE and load __picker_ic_delete_p from the same package. None of these references point at the SDK's own assets.

The cause is that the wrong resource ids are wired into these ResLoader calls. The visible symptom is a title bar in the wrong colour and icons that do not match their purpose: a camera where a back arrow belongs. The fix is to point each call at the SDK's own R class, com.dorrafen.micropay.sdk.R. That means R.color.title_bg_color for both backgrounds, R.drawable.sdk_back for the logo, and R.drawable.sdk_delete for both clear buttons.

I use fully qualified references on purpose. The file resolves R to some other class. It already uses both the bare R and com.dranerel.android.R for ids and styles. Changing the imports would silently remap every setId(R.style...) call in the file, and that is not what I want. The ids, padding, visibility and layout params stay exactly as they are. Only the resource arguments change. Both the header and the title use the same colour, so they stay visually continuous.

The same bad references appear across the other SDK layouts. These include the bank-number input screen, step 1, and the pay-check screen, and they need the same substitutions. Some have extra cases: a direction arrow there needs sdk_right_arrow, and a few setText calls point at unrelated AppCompat strings and need the SDK's copy_right and sms_trip strings. I still need to check that title_bg_color, sdk_back and sdk_delete actually exist in the SDK module. I also need to check that ResLoader resolves them from that package. Otherwise the lookups will fail at inflation.

A test should inflate this layout and check a few things. The header and title backgrounds should equal the SDK title_bg_color. The logo drawable should be sdk_back. Both clear buttons should carry sdk_delete and stay INVISIBLE at first. Their ids and padding should be unchanged, because other code probably finds these views by id.